The OCR receipt detector's two result flags have names that no longer fit what the scan model calls them: one says whether the image reads as a receipt, the other marks a deposit ("pfand") line. The detector and its comments should use the model's current names, so callers and readers see one consistent vocabulary.

The detector folds over the OCR words and copies the model for each word that matches either list. A word that hits a keyword is appended to ocrWords and bumps ocrPointsCounter. The receipt flag becomes true once the counter plus one reaches 6, and it stays true because the counter only grows. Because of the else-if, only a word that matched no keyword is compared against ignoredItems, whole-word and ignoring case. Any such match sets the deposit flag.

The model's properties are probably being renamed elsewhere, so the copy calls here must use the new names: isReceipt becomes isAReceiptReadable, and hasDeposit becomes noRefundableProductsInReceipt. The KDoc on ignoredItems and the comment about the sixth hit should say the same thing, so no stale names are left behind. Kotlin's named copy arguments can't alias the old names, so a plain rename is the only option, and the logic stays as it is.

I still need to check every other reader of these flags, such as UI and tests. The new deposit-flag name reads oddly against a "pfand" match, so the model's definition deserves a look.

Tests should pin down four things. Six keyword hits set the receipt flag and it stays set. A lone "PFAND" sets the deposit flag. A word matching both lists only counts toward the score. Five hits leave the receipt flag false.